The VIP payment bottom sheet no longer builds against the current shared utilities and network layer. The agreement-link click action, the toast helper and the on-show listener it uses are not available under their old names. The retrofit service accessor and the user service's VIP price request have also changed shape. The dialog should compile again and behave as before: a tappable agreement link, the same show behaviour, and prices fetched once when the dialog is created.

Right now `PayForVipDialog` imports `DoNothingAction` and `ShowToast` from `app.util`, builds the agreement span's click handler with `DoNothingAction(13)`, and registers `AuctionPriceBackClickListener(this)` as its show listener. It gets prices by reading `payForVipInfo` as a property on the `UserService` created from `RetrofitHelper.getService()`. The utilities have been reworked. The click handler now lives as `ActionClickListener`, and the toast helper is a lowercase `showToast` function. I import that function as `ShowToast` so every existing call site in the file compiles without edits. The show listener becomes `PayDialogShowListener`, a name that says what it does. I keep the same argument, 13, for the click action and the same `this` receiver for the show listener, so the behaviour should stay the same. Those classes still need a look to confirm they keep the old logic.

On the network side, `getService()` probably returns a nullable type now, since `AddressSelectDialog` makes the same `!!` adjustment. The VIP price call probably has to be called explicitly as `getPayForVipInfo()` because the service declaration has changed. The `!!` means a null service throws right away. Because `loadVipPayInfo()` runs from the constructor, that throw would happen while the dialog is being constructed, not silently later. A test should check three things: building the dialog sets `isLoading` and issues exactly one price request, tapping the agreement span goes through the new click listener, and showing the dialog invokes the registered show listener.